The SDK core class that loads manifest meta-data and handles login state and payment checks has readability problems. The local holding the ApplicationInfo is named mActivityInfo. That misleads readers in two ways: the m prefix suggests a field, and the name suggests activity info. The login check is written as a negated ternary. The UID getter stores the login flag in a boxed Boolean. The pay-info check assigns the parsed role grade to a variable that is never used. We want this cleaned up so the code reads clearly, with behaviour left exactly as it is.

In the meta-data block, the result of getApplicationInfo with GET_META_DATA goes into a local called mActivityInfo. Every value is then read from its metaData: SDK_ID, SDK_URL, SDK_CHANNEL, the version code, the version name, the exit-dialog flag and the remote-config key. The object is an ApplicationInfo, not an ActivityInfo, and the m prefix makes it look like a field next to the real mActivity. Renaming it to appInfo fixes both problems. It is a local, so the rename stays inside this try block. The reads themselves do not change. The version code still goes through Number.floatValue into a string, and SDK_CONFIG_INFO_KEY still defaults to true when it is absent.

isLogin currently returns !isUserSDKValid() ? false : getUserSDK().isLogin(). That is exactly isUserSDKValid() && getUserSDK().isLogin(). Short-circuit evaluation keeps the guard: getUserSDK() is never called when the SDK is not valid.

The UID getter stores getUserSDK().isLogin() in a Boolean and then unboxes it in the ternary. I will call isLogin directly inside the condition. The early return of null before that point is unchanged, so the guard ahead of the call still applies. If isLogin() returns a primitive, the boxed local only adds an autobox and unbox round trip. I should confirm its return type on AUserSDK, but either way the result is the same.

In the pay check, the role grade goes through Integer.parseInt only to check that it is an integer; the comment says the value is never used. I will drop the roleGrade assignment and keep the bare call. The NumberFormatException handler still logs "[PAY] Role Grade must be int" and reports PAY_INFO_INCOMPLETE. One edge case: a null role grade also makes parseInt throw NumberFormatException, so nulls take the same path as before.

The same kind of cleanup is going on in the helper, wrapper, callback and 360 classes, so this class should read consistently with them. No public signatures change here, and callers of isLogin and the UID getter need no edits. For tests, isLogin should return false without touching the user SDK when it is invalid, and should pass through the SDK's value when it is valid. The UID getter should return null when the user is logged out and the SDK's UID when logged in. A non-numeric role grade should still produce the pay failure. Meta-data loading should give the same values as before, including "3.0" for a version code of 3 and remote config enabled when the key is missing.